The callback in the consult import screen switches on bare numbers (500/501, 5301/5341, 5702/5756, 89843/97247) to tell which manager answered and whether loading succeeded. Nothing in the switch ties those numbers to the managers that send them, so a code that changes on the sending side silently breaks this screen and leaves the list stuck or empty. I want the screen to match callbacks against the codes each manager itself defines, so the two sides cannot drift apart. Behaviour on screen should not change.

Today the callback switch in this activity dispatches on numeric literals. 500 loads departments and 501 marks failure, 89843 loads the consult-type dictionary and 97247 fails, 5301 loads hospitals and 5341 fails, 5702 loads doctors and 5756 fails. A comment above the switch is the only thing explaining these pairings. The department, hospital and doctor branches call loadingSucceed, show emptyIv when obj is null, and otherwise clear the adapter and add names. The error branches only call loadingFailed.

The fix is to use the codes owned by each manager: HospitalDeptManger.CODE_DEPT_LIST and CODE_DEPT_ERROR, DictionaryManager.dictSuccessCode and dictErrorCode, HospitalManger.CODE_HOSPITAL_LIST and CODE_HOSPITAL_ERROR, and DocListManager.docListCode and docListErrorCode. Local constants in this activity would still duplicate the values and could still drift, so referencing the managers directly is better. Java requires case labels to be compile-time constants. Each of these fields must therefore be static final with a constant initializer, or the switch will not compile. Those fields probably need adding or tightening in the manager classes. Their values must equal the current literals, and the managers should send through them too.

The names are inconsistent (CODE_… versus dictSuccessCode), and the Manger spelling is odd, but I'm leaving that alone here. I also need to check that no two constants share a value, since duplicate case labels fail to compile. A test should fire each success and error code at the callback and confirm that the adapter, emptyIv and loading state behave as they do now, including the null-obj path.